Several game and lobby test classes each keep their own copy of the "open the soft-key menu and pick item N" helper. Some copies loop forever if the item never comes up. The tests should share one menu helper that fails clearly instead of hanging.

In the chess tests today, a static menu(int item) presses the left soft key (-6), then presses -2 while the scene's menu selected index is not the item, then presses -5. The card game and Phom tests carry the same copy. The lobby tests have their own version with an assertTrue bound of at most 9 steps, plus a small keys helper for digit boxes. If the chess, card or Phom copy asks for an item that is missing, or the menu does not move, the loop never ends and the test hangs rather than failing.

I'd rather have one menu on the emulator, using the bounded lobby form, than keep patching each test class. Every call in the chess test then becomes emu.menu, for the draw offer and for resign. The other test classes switch to it as well, and the lobby's keys helper moves onto the emulator for the same reason. The existing draw and resign tests should still pass unchanged. A wrong item index should now fail with a "menu item" message.